The walking animations in the entity models write the half-cycle phase offset for arm and hand swing as the bare literal 3.1415927F. Readers have to recognise it as π. The offset should read plainly as π, the same way in every model, while the animation itself stays exactly the same.

In the setup method of Modelyamajijii, the right arm's pitch is Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The left arm has the same expression without the offset, so the two swing in opposite phase. Apart from the comment above it, the bare literal is the only thing that says "half a cycle", and it reads as an arbitrary magic number. The same literal sits in Modelyukionna's right_hand and in both of Modelyukinyuudou's hands, and probably in other models as well, so I want to sweep them all.

I'm writing (float) Math.PI instead of adding a shared constant. It is self-describing, needs no new name, and rounds to exactly the same float as 3.1415927F, so the computed angles don't change at all. The leg's rate of 1.0 and the existing comments stay as they are. A test only needs to pin down that (float) Math.PI equals 3.1415927F, and that each limb's pitch for sample limbSwing and limbSwingAmount values matches the previous formula bit for bit.